The CRN bridge plugin no longer lines up with the libraries the app now builds against, and one feature misbehaves. Bridge calls that report several results over time, the ones that register an event name, should deliver every later result to JavaScript as a device event under that name, sent from the page's own React instance. A few other spots should also match current dependencies: the WeChat install check (the newer WeChat open SDK), the time picker's data list, the user-list handling and the JSON config reads. Without this the plugin fails to build, or repeated results never reach the page.

Today, when a multi-callback call produces a result after the first one and `multiCallbackHelper.eventName` is set, the plugin builds a map with `buildDataMap` and hands it to `callback.invokeEvent`, casting it to `WritableNativeMap`. That ties delivery to the callback object and to a concrete native map type. What JS actually listens for is a device event with that name on the page's React context. So I want to emit through the React instance that owns the page. When `activity` is a `CRNBaseActivity`, I take its `getReactInstanceManager()` and pass it to `CRNInstanceManager.emitDeviceEventMessage` along with the event name and the plain `WritableMap`. That helper already returns early on a null manager, and it sends nothing when the manager has no current React context yet. The cast to `WritableNativeMap` goes away with this. The other branch of that if/else stays as it is.

The edge case I accept is that if the hosting activity is not a `CRNBaseActivity`, later results are not delivered at all. There is no React instance to address in that case, and a silent skip is better than a crash. A context that is not up yet also drops the event. Callers that expect guaranteed delivery before the bundle loads would probably need queuing, and I am not adding that here.

The rest is about matching dependencies. The WeChat support check moves from `com.tencent.mm.sdk.openapi.WXAPIFactory` to `com.tencent.mm.opensdk.openapi.WXAPIFactory`. The version threshold it compares against stays unchanged. `ReadableArray.toArrayList()` is replaced by `SafetyReadableMap.toArrayList(arrays)` before building the time picker's `dataList`; it is probably unavailable or unreliable on the React Native version in use. In the config getter, the "JsonArray" and "JsonObject" cases now name `org.json.JSONArray` and `org.json.JSONObject` explicitly, because the bare names in this file may not resolve to the org.json types that `ZTConfig` returns. `userList` becomes `List<?>`; I am not sure exactly why the `JSONObject` element type stops fitting, and the code that fills it still needs a look.

A test should show that a second result with an event name reaches a JS listener on a `CRNBaseActivity` page. It should also show that a non-CRN activity or a null instance does not throw. Beyond that, the time picker should open with a `dataList`, and the WeChat pay check should still fail with its message when WeChat is missing.